After "Save As" in the word editor, the editor does not switch over to the newly saved copy. The title bar should show the new file's name, for example "copy.docx". The editor should also treat that file as the open document, with its path and type taken from it, so that later saves and displays refer to the copy and not to the original. Today the editor keeps acting as if it still holds the old file.

Right now updateActionBarTitle checks docInfo.getDisplayName(). When a display name is set, it puts that name in the action bar and re-derives the doc type from it. It also sets the display name back to itself, which does nothing, and clears the share path. None of this looks at where the save as actually wrote the file. So the title and type follow whatever display name the document already had, the file path keeps pointing at the original, and the share path gets cleared for no clear reason. SaveAsFunction is also moving from DocumentSaveHandler to SyncSaveHandler. I probably need to confirm that the save-as flow sets docInfo's save-as path before this title update runs.

I'll key the branch on docInfo.getSaveAsPath(). That is the real signal that a save as just finished. When it is set, I take the title from FileUtil.getDisplayName of that path. I make it the document's file path, derive the doc type from its extension, and then clear the save-as path so the switch happens only once. Later calls then fall through to the existing else branch, which shows the title only while EditAPI reports the document unmodified. I'm not changing the share path here, since it has nothing to do with saving as. The test should save a docx as "copy.docx" and check that the copy's bytes match the original. It should then assert that the action bar title reads "copy.docx", which shows the editor now holds the copy.